Following an xbapp://home link to the tab that needs login, while nobody is logged in, misbehaves. The login page should open once, the bottom bar should stay on the tab the user was already on, and a single back press should return to that tab's page. Today it probably takes more than one back press to get out. Once a user is logged in, the same link should show the mine page with no back history and the bar on that tab. Without this, users get stuck on the login screen.

`TabFragment.goHome(index)` calls `bottomNavigationBar.selectTab(index)` and then calls `onTabSelected(index)` itself. The fragment is the bar's `OnTabSelectedListener`, so `selectTab` probably already sends that callback. The selection logic then runs twice for each home link. For a tab that needs no login this may not show, since the same page loads twice. For the login-gated tab, each run probably opens the login page, which leaves two copies on the stack. Each run may also move the bar back to the previous tab. That fits a user needing two back presses to leave.

The fix is to stop calling `onTabSelected` from `goHome` and let `selectTab` drive the listener. Another option is a guard inside `onTabSelected` that ignores repeat calls. That is more state, and it would hide the double dispatch rather than remove it. I still need to check that `selectTab` really fires the listener in every case `goHome` is used, including when the target tab is already the selected one. If it does not, then dropping the direct call could leave a home link that loads nothing.

The existing intercept test should cover this path. After `select=2` puts the bar on position 1, following `select=3` with no user should load `city-app/login.html`, leave exactly one entry in `pages.stack`, and keep the bar at position 1. Sending one back key down and up, then idling, should bring the web view back to `bus-app/index.html?_tv=true`. Then I store a `userId` with `SPUtil.put` and follow `select=3` again. That should load `city-app/mine.html?_tv=true`, `pages.canGoBack()` should be false, and the bar should be at position 2. This pins both the single login page and the logged-in case.